The scroll listener adapter that forwards scroll events for the pinned-section list and the observable list is hard to follow. Its onScroll and onScrollStateChanged callbacks take parameters named i, i2 and i3, so anyone reading the forwarding and the visible-item check has to look up the AbsListView.OnScrollListener contract to know which number is which. Please give these parameters descriptive names that match the platform callback's meaning, so the code reads on its own. Nothing about what the callbacks do should change: the same values reach the same listeners and branches.

ScrollListenerAdapter switches on kind. For kind 0 it treats listView as a PinnedSectionListView; otherwise it treats it as an ObservableListView. In both cases it forwards onScroll and onScrollStateChanged to the view's scrollListener when that listener is non-null. The pinned branch also checks for an adapter and a nonzero second argument, and then asks the adapter for the view type at the first argument. With the arguments named i, i2 and i3, that check says "i2 != 0" and "getItemViewType(i)". The reader has to know the OnScrollListener argument order to see that this means "some items are visible" and "the type of the first visible item". The comment above it says the first of these, but the code does not.

I follow the Android contract: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. This is better than adding more comments, because the names travel to every use inside the method. They also line up with what implementers of the interface expect. The change is rename-only. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. I rename every use in both branches, including the pass-through calls to the wrapped listeners, so that no stray reference to an old name remains and argument order stays identical. The same cleanup fits SelectableBankAdapter.getItemViewType, whose index parameter becomes position. That makes the call from the pinned branch read naturally against the adapter side. Other adapters or list views with similar numbered parameters probably deserve the same treatment, but each needs its own look.

Behaviour must not change, so the main check is that it compiles and nothing shifts. A useful test drives each kind with a mock inner listener and asserts that it receives the exact first-visible, visible-count and total values, and the exact scroll state, in the original order. A swapped argument is the one mistake a rename like this could quietly introduce.